The file-migration code in the main screen is hard to read and easy to misread. The flag holding the result of the database path update is named as if true meant failure, yet true is treated as success. The report-building loop tracks which error types were already logged with two- and three-letter flags. Several other locals have throwaway names, and there are needless casts and temporaries. I want the names to say what the values mean so the next person does not "fix" the success logic backwards. Nothing the user sees should change.

The migration path copies a file and then updates the stored path in `TemplateDatabase` through `updateThumbPath`, `updateTemplatePath` or `updateStickerPath`, depending on the item's `PathSource`. The return value goes into a local called `isDbNotUpdated`. When that value is true the code picks the `file_update_db` message, otherwise `file_update_db_error`, and the same value becomes the success field of the `TransferResult`. The comment above it already says true means a successful update. So the code behaves correctly, but the name says the opposite. That mismatch is the real hazard: someone reading the name would likely invert the branch.

I am renaming it to `isDbUpdated` and leaving the logic exactly as it is. I am not flipping any condition or negating the assignment, because the current true-means-success behavior is what the messages and the result already depend on. In the same block, `hd`, which holds the result of `copyFile`, becomes `copied`, so the outer `if` reads plainly.

In the report step, after migration, four booleans make sure only the first failure of each source type is added to `errMessage`. They are named `sm`, `ms`, `mt` and `mst`, and the pairing to sources is not obvious. `sm` guards `TEMPLATE_MASTER_THUMB` and `ms` guards `TEMPLATE_INFO_THUMB`, which is easy to get backwards. I am naming them by the source they guard: `masterThumbReported`, `thumbReported`, `tempPathReported`, `stickerPathReported`. I have to keep each flag tied to the same branch it guards now, or the dedup will quietly break. `msgg` becomes `reportMessage`, and the string it builds stays character-for-character the same, including the double space after the equals sign. I considered pulling the four repeated append chains into a helper. That would change structure rather than just names, so I am leaving it for a separate step.

The smaller cleanups come from the same pass. The `(Button)` casts around `dialog.findViewById(R.id.yes)` and `R.id.no` only exist to call `setOnClickListener`, which is declared on `View`. The `OnClickListener` used there is probably `View.OnClickListener`, since the activity implements it for its own clicks. So dropping the casts should compile unchanged, but I'll check the import. The `MigrationTask` local that is only used to call `execute()` collapses to one expression. `browserIntent1` in the privacy-policy case becomes `policyIntent`.

Everything here is local to this class: private locals inside methods. No signatures, fields, resources or string IDs change, so nothing else needs edits. The `TransferResult` constructor arguments keep their order and values.

For verification, the behavior to pin down is unchanged output. A successful copy with a true database return should still produce a successful `TransferResult` with the `file_update_db` message. A false return should still produce the error message with the output path appended. The report should still list at most one failure per source type, in the order failures occur. Ideally a test feeds a list of mixed `TransferResult` values into the report logic and checks the counts and the error lines. Failing that, I'll run a migration on a device with the old database present and compare the dialog text before and after.